The scene classes give the shared TunnelEffect a different name in each place. DemoScene calls it "renderer", which clashes in meaning with the Renderer it draws through. IntroScene2 calls it "canvas", and IntroScene and WireScene call it "stage". DemoScene also reads the Renderer sort-mode constants through an instance, which hides that they belong to the class. All of this makes the scene code harder to follow and invites mix-ups between the drawing surface and the glow blender. The scenes should name things consistently and plainly, with no change in behaviour.

In DemoScene the field `renderer` holds a TunnelEffect. Its only visible use is `renderer.blendMasked(...)`, which blends the flare glow into the frame. Meanwhile `canvas` is the actual Renderer. A reader who sees "renderer" expects the thing that draws, so the names point the wrong way. The sibling scenes make it worse. IntroScene2 calls the TunnelEffect `canvas` and uses `renderer` for the Renderer, which is the reverse of DemoScene. IntroScene and WireScene call it `stage`.

I want one name everywhere: `tunnelEffect` for the field and the constructor parameter, with the javadoc @param updated to match. I considered renaming `canvas` in DemoScene to `renderer` to line up with the other scenes. That would touch many more call sites in the render loop for no gain in clarity, so I leave `canvas` alone and only rename the misnamed TunnelEffect.

While I'm in this file, the calls `canvas.setSortMode(canvas.MODE_BUCKETED)` and `canvas.MODE_DIRECT`, and `offscreen.MODE_BUCKETED` for the offscreen renderer, read a static constant through an instance. I'll qualify them as `Renderer.MODE_BUCKETED` and `Renderer.MODE_DIRECT`. The values and the order of the sort-mode switches around `cylinder.reset()` stay the same. The tunnel is still drawn in direct mode, and bucketed sorting is still restored before the stones are reset.

The same clean-up goes into the other scenes. IntroScene2's local `sunOffset` is really a palette passed to `blendAdditive`, so it becomes `sunPalette`. IntroScene2 also drops its local copies of `renderer` and `timer` that only shadow the fields. WireScene's `wireTrackA`/`wireTrackB` and `lightVector`/`light` actually describe the camera track, the target track and the drone position, so I give them names that say that.

These renames touch protected and package-private fields, not private ones, and the constructor parameter names change. Java callers don't depend on parameter names, so whoever constructs the scenes probably needs no edit, though I should still grep for any remaining `.stage` or `.canvas` field access from outside. There is no behaviour to test. The check is that everything compiles and that a run of the demo looks identical, especially the flare blend and the sun glow.